The tab listeners pass raw integers to setVisibility (0 for the selected dot, 4 for the unselected one), and the comments have to spell out what those numbers mean. The code is hard to read and easy to get wrong. The dot should be toggled with named visibility values, with comments that no longer translate numbers and behaviour left exactly as it is.

In JokeTabListener, the selected callback sets the text to opaque #080000 at 18sp, gives the dot the doc image, and calls imageView.setVisibility(0). The unselected callback sets the 0x66-alpha color at 16sp and calls setVisibility(4). Both comments exist mainly to explain that 0 is VISIBLE and 4 is INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE. View is already used here for getCustomView, so it is probably already imported. Then I will trim the comments. The useful part stays: INVISIBLE keeps the dot's space, so the text does not shift.

Keeping INVISIBLE rather than GONE is the one point that matters, because GONE would collapse the dot and make the label jump between tabs. StrategyTabListener has the same pattern and should get the same treatment. Other places that use bare visibility ints or raw resource ids, such as MultiTypeItemProvider, AnswerActivity and JokeFragment, fit the same cleanup. Nothing changes at runtime. A check should confirm that selecting a tab shows the dot and that unselecting it leaves the dot invisible while its space stays reserved.